The helper that fetches a view from a dialog shown under a fragment tag lives inside EditorTest. PrintTest and SaveTest reach into EditorTest to use it, which couples unrelated test classes. It should sit with the other shared test flow helpers so any test can use it cleanly.

Right now EditorTest holds a static dialogView(FragmentManager, tag, id). It calls AppFlow.idle(), looks up the fragment by tag, casts it to DialogFragment, and returns a view from its dialog. PrintTest and SaveTest call EditorTest.dialogView directly. That makes them depend on a test class for a utility that has nothing to do with the editor. AppFlow is already the package-private final class that gathers shared flow helpers like idle() and waitFor. So I'll move the method there unchanged and call idle() from inside AppFlow. AppFlow then needs imports for View, DialogFragment and FragmentManager. EditorTest drops its DialogFragment import but probably still needs FragmentManager for its own fm locals.

Every caller switches to AppFlow.dialogView: the many in EditorTest plus those in PrintTest and SaveTest. The behaviour stays identical. A missing tag or a null dialog still throws, as before. No new test is needed. The existing editor, print and save tests still exercising these dialogs is the check that the move kept the behaviour intact.